The light strip has two control pages: the plain one and a second one that also offers colour, brightness and saturation controls. The second page carries its own copy of the plain page's layout setup, title bar and on/off, mode and clock state handling. Every fix to that shared behaviour has to be made twice and the copies drift apart. The second page should become the plain page with colours added, sharing the common handling while keeping its own layout and its own way of showing state.

Today LightStripActivity hard-codes activity_light_strip in initView and keeps updateViews private. That method sets the on/off, colour, mode and clock items, the hint text, the background gradient and the device icon, and it starts or stops the rotating circle. LightStripActivity2 extends BaseControlActivity directly. It repeats the setContentView, ButterKnife and title bar steps, the state, online and offline callbacks, and an updateViews that sets on/off, mode and clock. It keeps its own copies of tbTitle, llBg, impMode, impOnoff, mImpClock, tvHint and mIvCircle.

I will make LightStripActivity2 a subclass and open two seams in the parent instead of copying more. The first is a layoutId() that the subclass overrides, so initView stays shared and the subclass only adds its own setup after super.initView. The second is an updateViews(on, state) that holds the page-specific part: impColor, the hint, the background and the icon. The outer updateViews keeps what both pages plainly share: computing online, on and state, the on/off, mode and clock items, and the circle animation. Both seams are package-private rather than private, because the subclass has to override them. That only works if LightStripActivity2 sits in the same package, which seems likely but I still need to check. The colour page probably overrides updateViews(on, state) with its own ivIcon and tvState handling.

I still need to look at how ButterKnife binds the parent's fields when the subclass inflates activity_light_strip2, because that layout may be missing views the parent expects, impColor for one. A test should check that both pages set the on/off, mode and clock states the same way, start and stop the circle on on/off changes, and that the colour page's override is the one that runs.